Across the Robolectric UI tests, each test drives screens in its own way. Clicks are fired with performClick() straight on views, and every helper that needs rows on screen measures and lays out by hand. Most of those helpers use a 1080×1920 phone screen, but the mail steps use 480×4000. Tests can therefore click views a real user could not reach, and they see different screens depending on which helper runs. The tests should interact through one shared way of tapping and one shared phone layout, so that every test exercises the app the way a user would.

Right now this session list test opens Bob's card from the organisation shortcut, starts a chat, sends with chat_send_btn, and opens a session row, all through performClick(). The row lookup scrolls the RecyclerView to the global position, then measures it with EXACTLY 1080×1920 specs and calls layout(0, 0, 1080, 1920) before it walks the children. The same measure-and-layout block appears in MainTabsTest, ChatMediaSearchTest, GroupSteps and PersonAssistantTest. MailSteps does the same thing with 480×4000. performClick() ignores whether a view is shown, enabled or actually on screen, so a test can pass even when a user could never tap that control.

AppEnv already has a tap(activity, id) form, used in ChatMediaSearchTest. I'll route every click through AppEnv.tap(View) and every layout through AppEnv.laidOut(view). That way the definition of a real tap and the phone's screen size live in one place. I'm not patching performClick() calls with visibility checks in each test, because that would spread the rules back out and let them drift, just as the layout sizes already have. I'll keep the local laidOut helpers in MailSteps and GroupSteps as thin wrappers so their callers don't change.

The mail list moves from 4000px tall to the shared size. That could change which rows exist after layout. openNewest only needs child 1, so it probably still works, but it's worth a look. I also need to check that chat_send_btn, the card's chatButton and the organisation rows count as tappable under AppEnv.tap's rules. If the helper checks visibility or on-screen bounds, a view that was never laid out might fail. The tests themselves pin this down: opening Bob's chat, sending, and opening a session by sid must still reach V5ChatActivity through the shared helper.